The `newIntent` factory methods on detail screens name their identifier parameter differently: `eventId` on `EventDetailActivity`, `newsid` on `NewsDetailActivity`. Calling code that passes arguments by name has to remember each spelling. The detail entry points should share one consistent identifier parameter name, so call sites read uniformly.

In `NotificationManager`, the notification-open handler turns the notification type into an intent. For `NOTIFICATIONTYPE.EVENT` it calls `EventDetailActivity.newIntent(context = context, eventId = id.toInt())`, and for `NOTIFICATIONTYPE.NEWS` it calls `NewsDetailActivity.newIntent(context = context, newsid = id.toInt())`. The argument is the same kind of thing in both cases, yet the two parameter names differ, and `newsid` does not even follow camel case. The wider cleanup seems to shorten redundant prefixes in other places too. The ranking view model, for example, moves from `rankingRatio` to `ratio` as an argument name. So I am settling on a plain `id` for these factories.

Kotlin named arguments break at compile time whenever a parameter is renamed. Every caller of these `newIntent` methods therefore has to move to `id`, and I still need to search the project for other call sites. Behaviour does not change. The `toInt()` conversion, and the `NumberFormatException` noted in the comment for non-numeric ids, stay exactly as they are. A test that opens event and news notifications should check that the resulting intent carries the right id extra.